The helpers that resolve and sync saved playlist connections no longer line up with the rest of the connection layer. They are written against the concrete connection DAO type, so the connection interface that the DAO implementation now exposes cannot route its multi-step operations (update, save, activate, sync by login type or login code) through them. They also still use the old field names on the connection model for the deleted-from-server flag, EPG address, user playlist type and status. Those helpers should work through that interface and use the model's current field names, with behaviour unchanged.

Right now every helper here is a suspend extension on `ConnectionDao`. That covers the resolve family (`resolveUidByCredentialsSimple`, `resolveUidByPlaylistId`, `resolveUidByCredentials`, `resolveConnectionByCredentials`, `resolveConnectionUid`, `resolveUidByPlaylistName`, `resolveOrCreateConnection`), the three sync loops, `syncPlaylists` and `insertConnectionModel`. Inside, they only call DAO members such as `getConnectionByCredentials`, `getConnectionByPlaylistName`, `insertConnectionInfo`, `upsertConnection`, `saveConnectionWithTransaction` and `getAllConnections`. They never need the concrete type, only that set of operations.

The need comes from the new `DaoMarker3` interface. Its default members are one-line delegations: `updateConnectionInfo` goes to `resolveUidByCredentialsSimple`, `saveConnection` to `resolveUidByPlaylistName`, `setConnectionActive` to `resolveUidByPlaylistId`, `deleteByLoginType` to `syncLoginTypeConnections`, and so on. Those calls only resolve if the extensions take `DaoMarker3` as receiver, so the receiver has to change on every function here. The name `DaoMarker3` is unclear, but it is the type that `ConnectionInfoDaoImpl` implements, so I use it as it is. I could move the bodies into the interface as default methods. I keep them as top-level extensions because the interface is meant to stay a short list of primitives plus delegations. Casting to the concrete DAO inside each default member would also work, but it would tie the interface back to one implementation.

The second cause is that the connection model's properties are renamed: `deletedFromServer` becomes `isDeletedFromServer`, `epg` becomes `epgUrl`, `userType` becomes `userPlaylistType`, and `status` becomes `playlistStatus`. Three kinds of code here touch those fields. The sync loops assign `isDeletedFromServer = false` on a matched row. `syncPlaylists` uses them as named arguments to `copy()` when it updates an existing row. It also assigns them inside the `apply`-style block that builds a new row. The named `copy()` arguments must match the new constructor parameter names exactly, or this will not compile. The sources stay the same, such as `playlist.epg`, `playlist.type.toString()` and `playlist.status ?: 1`, because only our model's names change, not the SDK `Playlist`.

Behaviour should not move at all. The resolve functions still return `upsertConnection`'s result only for a new row, and -1L when an existing row is reused. `resolveUidByPlaylistId` also returns -1L when `createIfMissing` is false and nothing is written. `syncPlaylists` still defaults a missing status to 1. A null list still gives an empty map, so the delete pass removes every row with a non-empty `playlistId` and a non-null `userId`. That path is drastic, so I leave its logic exactly as it is. The lookup in `syncLoginTypeConnections` returning null still means every incoming item is inserted as new.

Other things need checking. `syncPlaylists` calls `saveConnectionWithLock`, and I must confirm that the interface declares it, probably in its part beyond the first block of members, or the receiver change breaks that call. Any remaining callers that import these extensions against `ConnectionDao` need updating. They should still work if `ConnectionDao` is or extends `DaoMarker3`, which needs a look. Every other use of the four old property names elsewhere in the project has to move too.

Tests should use an in-memory `DaoMarker3` fake and check a few things. After any sync, a matched row has `isDeletedFromServer` false and takes the stored row's `uid` and `profileColor`. `syncPlaylists` writes `epgUrl`, `userPlaylistType` and `playlistStatus` from the playlist, with status 1 when it is missing. Each resolve path returns -1L on reuse and the upsert result on creation. A null playlist list deletes only rows with a non-empty `playlistId` and a non-null `userId`.